Pausing playback posts a "keep playing" notification, but tapping it after the player has closed does not reopen the same recording. Closing the player also stops the MediaPlayer without ever releasing it. Tapping should bring back the paused recording, and closing should free the player.

Today, when playback is paused, PlayAudioActivity builds the notification intent for itself but puts no "data" extra on it. A tap therefore starts an activity that does not know which recording to open. In onDestroy the activity interrupts progressThread and calls player.stop(), but never calls release. I'll add the recording as "data" on that intent. I won't release straight away in onDestroy: the polling thread may already have posted time updates that read the player. So I'll join the thread to wait for its last reading, then post player::release to the main looper so it runs after those updates. An InterruptedException from the join just gets logged.

In the test, the pause test should go on to build a second activity from the intent the tap delivers. It should check that tv_title reads "take.wav" and that the new activity is not finishing. A new test clicks btn_back, destroys the activity through the controller, idles the main looper, and checks that the shadow player's state is END. Because that test destroys the activity itself, tearDown must skip destroying it when it is already destroyed.